When the game is paused, the main menu activity's `onPauseGame` runs the parent pause logic twice before it stops the music. The parent pause should run exactly once per pause. Any side effects of running it twice are hard to reason about.

The same class also has a lot of clutter in simple code. The defaults setup, `checkValue`, and the value-replacing helper all use throwaway local variables, and one of them is misleadingly named: the `props5` default is written through a variable called `props4`.

The pause behaviour should be corrected. The clutter should be tidied. The stored defaults and return values must stay exactly the same.

The only real behavioural problem is in `onPauseGame`. It is synchronized and calls `super.onPauseGame()` twice in a row, then checks `musicPlay` and calls `playMusic(false)`. Whatever the base class does on pause therefore happens twice per pause. At best that is wasted work. At worst, depending on what the parent does, it may pause or release something that is already paused. I can't see a reason for the repetition, so it looks like an accidental duplicate. I'll keep one call in the same position, before the music check, so the ordering relative to `playMusic(false)` is unchanged.

The defaults block guards each key with `userInfo.contains(...)`. For every missing key it creates a local string, then does `putString(key, local).commit()`. The locals add nothing. The `props5` branch even reuses the name `props4`, which invites a misreading. Inlining the literals makes each line state its key and value directly.

I'll keep the exact string values: "0" for gold, props1 through props5 and nowGate, and "1" for voices and music. `cameraCX` and `cameraCY` currently use `String.valueOf(240)` and `String.valueOf(400)`. Those produce "240" and "400", so writing the literals stores identical data. The `payinfo` and `libao1` branches keep their local for now. I'm not reshaping how commits are done either. Batching into one editor would change how often `commit()` runs, and that is outside what I want to touch here.

`checkValue` starts `i` at -1, overwrites it with `Integer.parseInt(parts[index])`, and returns it. The -1 is never observable, because the parse either succeeds or throws. Returning the parse result directly is equivalent. The existing comment already says an out-of-range index throws rather than returning -1. That stays true, so the comment remains accurate.

The replacement helper is similar. `result` is initialised to an empty string, set to `join`, and returned. Returning `join` directly changes nothing. The split, the assignment into `parts[location]`, and the loop that rebuilds the string with a leading "_" for indices at or above 1 all stay as they are. The comment's example, where "_1_0" with location 2 and "1" becomes "_1_1", still holds.

No other file needs to change; none of these signatures or names move. For tests, the cleanup parts should be pinned by equality checks:
- On a fresh preferences store, the setup writes the same key/value pairs as before, including "240" and "400" for the camera keys.
- Existing keys are left untouched.
- `checkValue("_1_0", 2)` returns 0.
- The replacement helper turns "_1_0" into "_1_1" for location 2.

For the pause fix, the useful test is that one game pause produces exactly one invocation of the parent pause logic, followed by music being stopped when `musicPlay` is true. This probably needs a spy or subclass hook on the base activity to count calls.